In the nanny availability message exchange screen, every time the exchange data reloads, the last message for the current parent is appended to the conversation again. A message the user has just sent, or one already shown when the screen opened, therefore shows up twice, and each later reload adds another copy. The conversation should show each message once: after a reload, only a message that really is newer than what is already on screen should appear. The list should scroll to it and the input field should be cleared.

Today the screen sorts `parentExchange.alertList` with `MessageDateComparator` and hands the result to `MessageAdapter`. When a send succeeds, the returned message is appended with `adapter.addMessage`. Separately, the observer on `viewModel.nannyExchangeLoaded` runs on every successful reload. It takes `list.last()` from `getMessagesForParent` and always appends it, clears `alertMessage`, and scrolls. Nothing checks whether that message is already displayed. So after a send followed by a reload, and after any reload that brings no new message, the same message is added a second time.

I will keep a reference to the newest message the screen has displayed. I set it from the last element of the sorted initial list, which may be null when that list is empty. I update it after a successful send and after any append done by the reload observer. In the observer I append only when nothing has been shown yet, or when `MessageDateComparator` ranks the reloaded last message strictly after the tracked one. I compare by date rather than by identity or equality because the reloaded message is probably a different object from the one the send returned. I also do not know whether `BooMessageExchange` defines equality. Reusing the same comparator keeps this check consistent with how the list was sorted. The clearing and the scroll move inside the same condition, so a reload that adds nothing does not wipe text the user is typing.

The `list.last()` call still throws if the reloaded list is empty, and the comment keeps saying so. A test should pin down several cases: a reload after sending adds nothing; a reload with no new message adds nothing and leaves the input text alone; a reload with a newer message appends it exactly once and scrolls to it.